MoveSceneAnimation's clip type, MoveSceneClip, stores its time scales as FileClip.TimeScale from the exporter package. The timeshift code refers to a different TimeScale class, so the two do not line up. Clips should use one shared time-scale type that the AI editor's clips also use.

MoveSceneClip keeps startTimeMs, endTimeMs and a List of FileClip.TimeScale. setTimeScales only accepts that same exporter-owned type, and the class imports com.melsatra.arvbmg.exporter.FileClip just for it. A sibling file in the timeshift package imports TimeScale from graphicpath's previewer2 instead. So the project has at least two incompatible TimeScale types, and clip data can't pass between those parts without conversion. I'm moving both to AutoClipV3.TimeScale in the aieditor package, so the producer of clips and the animations that use them share one definition. A converter between the old types would keep the duplication, so I'm not adding one.

The field and setter signature change together. Every caller that builds a MoveSceneClip or calls setTimeScales with FileClip.TimeScale values still needs a look and an update. I also need to check that AutoClipV3.TimeScale exposes the same data the animation reads, most likely the scale and its time bounds. A test should build a clip from AutoClipV3 output, set its time scales, and check that the animation keeps the same timing as before.